The video watch screen's vocabulary tab lacks test coverage for whether each line's meaning appears in the user's chosen app language. This translation is the tab's main purpose for a learner, so a test should pin it down, for example when Vietnamese is selected.

WatchVideoTest already opens the watch activity and checks the lyrics and related videos. Nothing yet checks that the vocabulary tab pairs each Spanish line with a translation in the language the user picked. I want a test that selects the language first and then reads the first row. In the PreferenceHelper for the spanishnews package, I set the current language position to the index of "vi", found by scanning LanguageHelper.LIST_LANGUAGE by COL_CODE. That way the test does not rely on a hard-coded index that could shift if the list is reordered.

After open(), I click btn_video_vocabulary. The list probably fills in asynchronously, so I wait until rv_vocabulary has items and row 0 is bound before reading anything. The test then asserts that tv_vocabulary_text shows the Spanish line and tv_vocabulary_mean shows the Vietnamese sentence. This fixes both the source line and its translation. The fake backend data presumably needs a Vietnamese translation for that line, which I still need to check.